The list preference dialog can crash when it is recreated, for example after rotation or process death. Its onCreate always reads title, entries, values, summaries and message from the backing preference, and that preference may no longer be available at that point. On recreation the dialog should rebuild itself from its saved state alone, without touching the preference.

At present onCreate casts getPreference() to COUIListPreference and copies mDialogTitle, mEntries, mEntryValues, mSummaries and mMessage from it every time. Only the selected index depends on whether a bundle exists: it comes from the preference on first creation, and from the bundle (default -1) on recreation. The existing comment already says every field comes from the bundle after recreation, so the preference reads on that path are redundant. They are also fragile, because after restore the preference may be gone, and dereferencing it would probably throw.

I'll move the cast and all the field reads into the bundle == null branch and update the comment to say why. I'm assuming the else branch, past what I'm editing, restores every field from the bundle, and onSaveInstanceState writes them all. I still need to check both. A test should recreate the fragment with a saved bundle and no reachable preference, then assert that the title, entries, values, summaries, message and index all match the saved values.